After the ranking screen is recreated by the system, for example on rotation, its pages do not come back properly. The weekly and total rank pages lose the values they were built with, so the title and page behaviour can be wrong or the page can fail outright. The list contents and the visibility of the user's own-rank row should also hold up. The ranking pages should survive recreation and show the same title, list and own-rank row as before.

Right now newInstance writes param and isShowUpDown straight onto fields. The comment on it even says they are not restored when the system recreates the fragment. After a rotation the FragmentManager rebuilds RankListFragment through its empty constructor, so param is probably null. Then onCreate calls param.contains("weekly") to pick the title, and that would crash or at best give the wrong title. The standard fix is to also put both values into an arguments Bundle, because arguments are saved and handed back to a recreated instance. In onCreate I read them back, keeping the field values as defaults so the fresh-instance path still works. I'll update the comment so it describes the new behaviour.

I'm also touching two smaller things while I'm here. When the view is recreated but the fragment instance stays (for example after coming back from the back stack), initRecycleView may not reattach an existing adapter. So if adapter is already non-null I set it on roomListView again. The response handler currently forces selfRank to VISIBLE no matter what. That overrides the earlier GONE for pages that shouldn't show up/down info, so it should follow isShowUpDown instead.

A test should open the rank activity from the home room bar, recreate the activity, and then check the first child page of the first fragment. Its getTitle should still be the weekly title, "周榜". That pins down that param survives recreation.